In ParamComposable.invoke, each switch branch declares its own modifier local, so we end up with modifier and modifier2 for the same thing. Related code has similar throwaway names like c, f, s and changedFlags2. Clean up the naming for readability without changing behaviour.

Right now invoke switches on this.kind. Case 0 casts this.argument to a local called modifier and passes it to AppUtils.TitleText. Case 1 does the same cast into modifier2 for AppUtils.ProvideTypography. Both calls then use the passed composer, RuntimeFunctions.updateChangedFlags(this.changed | 1) and this.defaults. Case 1 probably got the suffix only because a second local named modifier would clash in the shared switch scope. I'll declare one Modifier modifier before the switch and assign it in each case. I prefer that to wrapping each case in braces, because the shared name makes it obvious both branches do the same cast. The default branch keeps its String message local, and the existing comment about changed | 1 stays as it is.

This is a rename only. Casts, call arguments and flags stay the same, so no behaviour changes. The same cleanup goes elsewhere: restart-scope lambdas taking (c, f) become (composerArg, changedArg), the LaunchedEffect lambda uses (effectScope, completion), changedFlags2 becomes changedFlags, and state becomes rowScope. Existing recomposition tests should be enough. A test only needs to confirm that each kind still reaches the right composable with the same flags.